The binding adapters file no longer compiles against the current helper APIs. Image-picker types such as Album now live in a utilities package. The touch-animation listener, the rating bar's star padding, and the mood and icon image loaders all have new signatures. Every call site here still uses the old import path and the old named arguments. The app should build again, with the number keypad, star padding and calendar filter images behaving exactly as they do now.

This file binds views to data for several screens. Today it imports Album from the old struct.image_picker package. bindNumberKeyTouchAnimation calls setOnAnimTouchListener with parameters named shouldAnimateTouch and onActionDoneListener. bindStarPadding calls a setStarPadding method on BaseRatingBar. setSelectedFilterImage calls loadMoodImage with moodLevel and isMaterialColor, and calls loadIconImage with a named imageUrl argument. The helpers behind these calls have been reshaped: Album moved to utils.imagepicker, the listener now takes isActivated and onClick, the rating bar exposes starPadding as a property, the mood loader names its arguments level and isSelect, and the icon loader's parameter is no longer named imageUrl. Each of these stale call sites now fails to compile.

The fix is to adapt the call sites, not to add compatibility shims in the helpers. Other files are already being moved to the new names, for example the adapter binding's imports, a call to minuteToLocalTimeString as an extension, and the new BasicDialog parameter names. Keeping old aliases around would leave two ways to call the same thing. The behaviour must stay the same. isActivated still returns shouldAnimateTouch, and onClick still calls vm.onClickKeyPad(n). Star padding is still rounded with roundToInt. A missing exercise category still loads an empty string. I pass the icon URL positionally because it is the only argument, and I need to check that it is still the first parameter. I also need to check that isSelect = true keeps the meaning isMaterialColor = true had.

Since the icon loader now seems to want a non-null string, the day-block code elsewhere passes an empty string for a null icon URL, so that spot needs the same care. The key thing to test is that the build succeeds. After that, a quick check should confirm that keypad presses still reach onClickKeyPad, that stars keep their spacing, and that selected mood and icon filters still render.